On the notification details screen, a sub-label picker shows the raw stored value (a code) as its subtitle, not the readable label for that option. It should show the localised label that matches the stored code. Also, opening the choice dialog for a category with no extra labels should not crash; the dialog should still open with empty content text.

When the notification settings list is built, each SubLabelPickerView gets its subtitle straight from item.getStringUserValue(). That value is the stored code, so the user sees something like an internal identifier. The dialog reads the subtitle back through getCodeByLabel, which expects a label, so a raw code there probably fails to match and the wrong option (or none) is preselected. The right move is to ask NotificationManager for the label that matches the code, using getLabelByCode. If no label is found (an unknown or legacy value), I fall back to the raw stored value, so the picker never goes blank. I still need to confirm that getLabelByCode and getCodeByLabel are inverses of each other.

In the same dialog path, category.getExtraLabels() is dereferenced without a check. A category with no extra labels would throw, so I use an empty string for the content when it is null. Tests should check three things: a stored code shows its localised label, an unknown code shows the raw value, and the dialog preselects the matching index. They should also cover a category with null extra labels opening without error.